During startup, if any step of the database update work fails, the database transaction begun beforehand is never ended, and the worker thread dies with an exception that hides the original error. A failing startup should still close the transaction and report the real cause, so failures can be diagnosed and the database isn't left in an open transaction.

Right now the startup worker calls beginTransaction on the DatabaseHelper instance. It then runs the sleeps, progress updates and checkForUpdates inside a try block. The catch block throws a bare new RuntimeException(), which discards the caught exception. endTransaction is called only after the try/catch, so any failure skips it. That leaves the transaction open, and the crash gives no hint of what went wrong.

I'll wrap the exception by passing e into the RuntimeException, and I'll move endTransaction into a finally block. Putting an endTransaction call inside the catch would also work, but finally covers every exit path with one call. markTransactionSuccessful is still reached only when every step returns, so on failure the transaction is ended without being marked successful. Probably that rolls back the work. The intent launch and the dialog dismissal stay after the block, so they still never run on failure. I'll update the comment to say the transaction is still ended. A test should force checkForUpdates to throw, then check that endTransaction was called and that the thrown exception's cause is the original one.